The watch/play host page no longer builds: it still calls the shared video-player helper, the consumption feed view-model factory and the circles list component using argument names that those APIs have since renamed. The page should compile again and keep its current behaviour.

Right now the host page calls rememberSignalVideoPlayerStoreWhenActive with active = isForg, passes getAccessToken = token to AppGraph.createConsumptionFeedViewModelFactory, and hands listPageViewAnalytics to the circles list. The helper now takes isShellResumed. It returns null when that is false and otherwise remembers one SignalVideoPlayerStore, releasing it with releaseAll on dispose. Passing isForg keeps the rule that a page the pager composes without selecting holds no player. The factory and list component now probably expect accessToken and analytics. So I rename the named arguments at these call sites and leave the logic alone.

I could add overloads or aliases that keep the old names. I am not doing that, because two spellings for one parameter is clutter nobody asked for. I still need to check that token has the type accessToken expects, since the old name hinted at a getter. A test should pin down that the store is null while Watching is not selected and is released when the user switches away.